The parcelable settings classes use misleading field names. Module's `isModel` and `isWhich` read like booleans but hold integers, and SettingBean has a field literally named `int`. Rename these to clear, descriptive names without changing the data written to or read from a Parcel.

Module today is a data class with three Int properties: `isModel`, `isWhich` and `select`. It writes them to the Parcel in that order. The `is` prefix suggests a Boolean, which makes call sites hard to read. SettingBean has the same issue. It holds a Module under the name `isModel` and an Int named `int`, which shadows nothing but tells a reader nothing either. I want `type` and `repeatType` in Module, and `module` and `index` in SettingBean. `select`, `count` and `time` keep their names.

This is a pure rename. Write order and read order must stay exactly as they are, because both creators depend on positional reads. I'll update the KDoc and the read-order comment so they name the new fields. Since these are data classes, the generated `copy` parameter names and any named-argument constructor calls change too. Every usage elsewhere in the project still needs a look and an update. A round-trip test should write a Module and a SettingBean to a Parcel, read them back, and assert equality.